FaceDetectView cannot be driven end to end against a test backend. The server public key that wraps the AES seed is fixed in the source, so the view cannot talk to a server with its own key pair. The point-conversion helper and the detector's camera entry point have moved in the liveness SDK, so the view no longer matches them. An init failure can also fail to reach the caller's onError as a string code. I want the key to be configurable, with today's key as the default, and the view aligned with the SDK, so the token check and face authentication can be tested.

Today, when FaceDetectView builds the authentication request, it encrypts the AES seed with NewRSAUtils.encrypt and a Base64 public key written inline. Every request therefore targets one particular server key. A test backend, or any other deployment, has its own key pair and cannot read the seed. The matching side in ICCardHelper is moving to read its private key from the "identity.private.key" setting. For symmetry, the view should read the server public key from a setting named "identity.server.public.key". When that setting is absent, it keeps the current literal so existing installs behave as before. I read it with System.getProperty and pass the literal as the default. Adding a constructor parameter or setter would reach into every caller of the view, and a property keeps the change local.

The second issue is the init-failure path. The handler for MSG_OTHER_FAILED receives a map holding KEY_ERR_CODE and KEY_ERR_MSG. The callback's onError takes a String errCode. On the ERROR_CODE_INIT_FAIL branch the code goes into the map as a number, while the rest of the error paths probably put strings. The handler probably casts the value to String, so this path would throw instead of reporting. Wrapping the value in String.valueOf makes it consistent with the callback signature. I still need to check how the handler reads the map, to make sure no path expects a number.

The rest is alignment with the liveness SDK. The face-region check converts FaceInfo coordinates to the display orientation with PointUtils.convertFaceInfo from the multifacetracker library. LivenessDetector is switching to ActionLivePointsUtil.convertFaceInfo from the actionlive package. The view should use the same helper with the same arguments: rotation, the list, the preview width and height, and false. That way, the region the view checks and the region the detector checks come from one conversion. The call that hands the camera engine to the detector becomes attachCamera. That is probably what the detector now names the step, since it only wires the camera in and detection is driven by frames. I need to confirm the method exists on mTeldaTecSdkInterface's type with that signature.

I leave an edge case in place: the region check still uses only infos1.get(0), as the comment says. Because the detector reports nothing for frames without a face, the list should be non-empty by the time the check runs. I am not changing that logic. For release, LivenessDetector is being changed to clear its worker queue before it posts ManagerReleaseTask, so the release task actually runs. The view calls release in its own teardown. The new test relies on this by waiting for the detector thread to die before the next detector is built, since the engine is shared.

Other places need attention too. The resource import in LivenessDetector now points at the app's R. Any remaining users of PointUtils elsewhere should move to the same helper, and the test needs a running Backend whose key pair matches these two settings.

A Robolectric test should pin down the public flow through the view. It initialises the view, starts detection with the holder's id and a valid token, feeds camera frames of the holder's face, and waits. It expects onProgress "100" first, then an onSuccess result whose userId is the holder's and whose similarity is about 0.99. A second case uses a token the server never issued. The view should report "100;" followed by the error "10001 token无效", and init with the same token should be refused too. Both cases only pass if the seed is encrypted with the configured key and the error code arrives as a string.